The gas water heater detail screens set the colour of their status pills through a method with an unreadable one-letter name, `b(...)`. The online indicator and the reservation pills in the QH01i screen call it this way. Sibling screens use a different name, `setShapeColor`. Nobody can tell what `b` does without opening the view, and the inconsistency blocks moving the screens together to the shared solid-colour call that the other heater screens are switching to. The colour call should read clearly and be the same on every screen.

In the QH01i activity the view fields mSpvIsOnline, mSpvOrder1 and mSpvOrder2 all get their fill colour through `b(int)`. The online dot is green 0xff7ed321 when mPointsQH01iEntity.isOnline() is true and grey 0xffd7d7d7 otherwise. Each order pill gets 0x03000000 when its isOrderEnable flag is set and 0xffffffff when it is not. The ZH8i, GH8i and GH8i-for-Vcoo screens have the same pattern, with `b(...)` in some places and `setShapeColor` in others. I want all of them to call `setSolidColor`, which says outright that it sets the shape's solid fill. I'm not adding a second alias beside `b`, because that would keep two names alive. I'm renaming the call sites and keeping every colour literal and condition unchanged. The sibling screens are also moving their dialogs to CocoaDialog as part of the same cleanup.

The colour values, the ternaries and the nearby setTextColor calls stay exactly as they are, so what the user sees should not change. I still need to check that the view class actually exposes `setSolidColor(int)` and that it changes the same drawable `b` did. That matters most for the nearly transparent 0x03000000, where a different blend mode would show up. I also need to grep the rest of the project for leftover `b(` or `setShapeColor` calls on this view type. A simple UI test should check that toggling online and the order flags gives each pill's background the expected solid colour.